Two player behaviours have no tests. On the main screen, the tab bar has to sit in front of the collapsed player sheet, under the mini player, so its tabs stay visible and tappable. When the media stop button ends playback, no playback notification should remain. Without tests, either could break unnoticed and leave users with a hidden tab bar or a stale notification.

In PlaybackJobsTest.miniAndFullPlayer, the test gets the main screen with a player and then drags the sheet to STATE_EXPANDED. Before that, nothing checks how bottom_layout and player_fragment are stacked. The simplest check is a z comparison: bottom_layout's z must be strictly greater than player_fragment's z while the sheet is still collapsed. It has to run before the expansion so it describes the mini-player state. In MediaButtonsTest, pressing KEYCODE_MEDIA_STOP already asserts that adapter.isPlaying is false and that MediaService is stopped. It does not assert anything about the notification, so a lingering one would pass.

For the notification check I ask the Robolectric shadow of NotificationManager for allNotifications and require the list to be empty, which needs the NotificationManager import. I place the assertion after the isPlaying check and before the stopped-service check, so it pins the moment right after stop. The host tooling elsewhere is also moving to activeNotifications and to auto-cancel on tap. That work is separate, but it probably means the service's notification handling should be looked at alongside these tests.